When the license result is 1 or 2 and its one-time bubble has already been shown, the keyboard skips the bubble, as it should, but it does not remember that result as the latest one. The latest result should always be recorded, so that later behaviour reflects the current licence state rather than an older one.

Right now showLicenseResult sets dialog to null when the code is 1 or 2 and licenseChecker.hasShownAuthMessage() is true. Otherwise it calls getLicensingDialog(). The case 1 and case 2 branches then check hasShownAuthMessage() again before using the dialog. That double check is the only thing that keeps a null dialog from being used. It is fragile, and the already-shown path also never stores the code in lastLicenseResult. Probably the normal path assigns that field somewhere after the switch, but the skip path reaches it without having done anything useful. I want to handle the already-shown 1 and 2 cases up front: store the code in lastLicenseResult and return. Then the dialog is always fetched for the cases that actually show something, and the inner guards in case 1 and case 2 become redundant, so I can drop them.

The display logic stays as it is. The trial branch still chooses showFirstTrial when daysLeft > 29, otherwise showTrialRemaining, and both branches still call markAuthMessageShown. Case 3 and the later cases are untouched. I still need to check whether the rest of the method does anything after the switch that the early return would now skip for 1 and 2.

A test should cover two things. First, repeated 1 or 2 results after the bubble was shown update lastLicenseResult and show no bubble. Second, the first 1 or 2 result still shows its bubble once.